On the mail query screen, scanning a plain mail number right after a subscription code of the form "A|B|C" throws away the pending subscription. Long-pressing a home list item to delete it also fires a normal item click. Plain scans should leave the subscription untouched, and a long press should not trigger a click. Tests should cover both.

In MailQueryActivity.onActivityResult, every scan result is split on '|' and the pieces are assigned straight to maildingyue. A later plain scan therefore replaces the sceneCode and actionCode from an earlier piped scan with a single-element array. I only want maildingyue to change when the scan really has more than one part. The row cleanup loops also skip the next row after removing an empty one, so the index has to step back after each removal. The insert position for a new row needs checking too. In MailTest, after the piped scan puts TRANSIT in row 0, I feed a plain OUT scan and assert that it shows up in row 1. The query that follows then shows whether the subscription survived.

HomeActivity's long-click listener returns false after it shows the delete dialog. Android then goes on to deliver the item click as well. Returning true consumes the long press. The existing test already calls onItemLongClick, so I assert on its return value with a message saying no item click follows. The separate loadOver and threading fixes in the other activities need no change in this test.